PlayTest repeats the same three-step opening in several tests: start a Score game at a given difficulty, wait for phase 22, then bring it into play. This happens in the bonus/result test, the no-rank test and the held-key test. The repetition makes each test longer and lets the steps drift apart. One shared way to reach "a Score game at its first level, in play", with the difficulty as the only thing that varies, would keep these tests short and consistent.

Three tests open the same way: Phone.startGame(game, gs60dex.SCORE, difficulty, 0), then Phone.waitPhase(game, 22), then toPlay(game). They differ only in difficulty, which is 0 in scoreLevelGivesBonusesAndResultThenToppedOutBoardEndsGame and heldKeyRepeatsUntilReleased, and 1 in scoreThatDoesNotRankAsksForNoName. The class already keeps a static helper near the top that ends in Phone.waitPhase(game, 34). I'll add a small static playScore(game, difficulty) beside it with a one-line comment, and call it from those three tests. Passing the whole start-game argument list would make a more general helper, but only difficulty varies, and the last argument is always 0. The helper stays narrow, so it reads as "Score mode, in play". The shortCourse test starts differently, so I leave it alone.

The game class is getting a matching cleanup. keyPressed and keyReleased both map a key code to an index through getGameAction, and that mapping is moving into one private keyIndex method. keyReleased now clears timerArmed only for indexes below 3. heldKeyRepeatsUntilReleased exercises exactly that path: press LEFT, wait until pieceCol reaches 0, release. It should keep passing unchanged and confirm the refactor kept the press/release behaviour. No assertions change. The three tests should run as before, since the helper does the same steps in the same order.